The player test checks that the Alexa card shows its song name, radio name and the play, next and back buttons on screen. It never checks the volume slider. If that slider is hidden, clipped or pushed off screen, the test still passes. The test should also require the volume slider to be visible, so users can rely on having volume control on that card.

In PlayerJobsTest, after the Alexa entry is found by its singer and radio names, the test asserts with onScreen(activity, ...) that vsong_name and vradio_name are visible. A second assertion does the same for the controls vsong_play, vsong_next and vbtn_back. The volume control, vseek_vol, is not checked, so a layout regression that hides or clips it would go unnoticed. The test then goes on to playsFrom on the kitchen host and waits for PlayControlFragment2 under the "sliding up" tag.

I'll add onScreen(activity, alexa.findViewById(R.id.vseek_vol)) to the existing buttons assertion. A separate assertTrue would give a clearer failure message, but the buttons are already grouped in one check, and the slider belongs with them. I'll update the comment to mention the volume slider. If vseek_vol is missing from this card's layout, findViewById returns null. That should make the test fail rather than pass, so it is probably worth checking how onScreen handles a null view. Nothing else in the test needs to change.